The Today tab misbehaves after its view is torn down and rebuilt while the fragment itself survives. City-list events stop reaching it, so the tab title no longer follows the current city, and the page-indicator strip comes back with no dots. The ongoing weather notification keeps getting rebuilt every minute from stale weather, once for each refresh since startup. It also leaves the location line blank whenever AQI data is missing. The indicator can highlight the wrong dot when there are many cities. The tab, indicator and notification should stay correct and current across view rebuilds and repeated refreshes.

The fragment registers with EventBus in onCreate, but the comment says this pairs with the unregister in onDestroyView. Those two lifecycles differ. When the view is destroyed and recreated while the fragment instance is kept, onDestroyView unregisters it and nothing registers it again. From then on, posts such as "updateCityList" never arrive, so the tab title stops tracking curCityid. I'll move the registration into onCreateView, right after ButterKnife binds the new view, so register and unregister bracket the same view lifetime. Keeping it in onCreate and dropping the unregister would also work. But that would deliver events to a fragment whose bound views are gone, so matching the view lifecycle is the right fix.

The dot strip has the same kind of problem. The CirclesAdapter is created only when cirycleAdapter is null, and setAdapter is called inside that block. After a view rebuild, rvCircle is a new RecyclerView and the adapter already exists, so the new strip is never given an adapter. I'll create the adapter once as now, but call rvCircle.setAdapter(cirycleAdapter) on every pass. circleList remains the same instance that getMyCityListSuccess clears and refills. MoreFragment's grid has the same pattern and needs the same treatment.

Separately, the path that reselects the current dot calls setItemSelect(curPosition) directly. onPageSelected maps pages to dots differently once there are more than ten cities. I'll apply the same rule here. If cityList.size() <= 10 or curPosition < 8, the dot is curPosition. If curPosition is the last page, the dot is 9. Otherwise it is 8. Otherwise, a large curPosition would point past the visible dots.

The notification loop is the worst part. executeNetListen creates a new Handler each time and posts initNationBar(entity) after 60 000 ms, and initNationBar calls executeNetListen again. Each getRealTimeWeatherSuccess therefore starts an independent cycle that never ends while getActivity() is non-null. Old entities keep overwriting the notification alongside the newest one. I'll replace these with one handler field and clear its pending callbacks before posting, so a newer entity replaces the cycle instead of adding to it. The same handler lets onDestroy drop any pending rebuild. In onDestroy I'll also release mlocationClient when it exists, and clear the static todayFragment only if it still points at this instance. A newer fragment may already have claimed that reference, since onCreateView reassigns it on every view creation. The location client cleanup belongs in the activities that start location too, but those are separate edits.

Inside initNationBar, tv_location is only set inside the branch that handles AQI data, so a city with no AQI shows no location. I'll set it unconditionally after that branch. The AQI text and background still depend on the AQI data being present.

For tests, I want a view rebuild with the fragment kept, followed by changing curCityid and posting "updateCityList". The tab text must then switch to the new city, which pins down the registration move. A separate case should deliver two weather results in turn and advance the clock past a minute. The notification must reflect only the latest entity, with the location text present even without AQI. Checking that the rebuilt rvCircle has an adapter would cover the dot strip.